When a vehicle has more than one violation document, the violations screen and the pay flow only pass on the detail serials of the last violation in the list. Paying therefore checks just that one document, and the others stay unpaid even though they are shown and counted in the total. Every shown violation's detail serials should be collected, so that payment covers every listed document. The plate should then have no violations left.

In ViolationsShowActivity, the loop over jsArray builds violationIds again for each violation: `new int[violationDetailsJsArray.length()]`, filled at index x. After the loop, the array holds only the last violation's serials. violationSerialsJsAry is put at index x too, so later violations overwrite the earlier entries. The cause is that each pass replaces the array instead of adding to it. I start violationIds as an empty array before the loop. For each violation I take base as the current length, grow the array with Arrays.copyOf by the number of details, and write each serial at base + x. The serial JSON array uses the same offset, so both stay in step. I could collect into an ArrayList<Integer> and convert at the end, but violationIds is an int[] read elsewhere. Growing it in place keeps its type and keeps the change small. A violation with no details adds nothing. Each serial still has to parse as an int.

The query path in ViolationQueryCallback has the same fault with ViolationQueryActivity.selectedIndexes, so it gets the same reset and offset fix. A test with a plate that has two documents should pin down that pay receives both ids in order, that the total covers both, and that a new query after paying finds no rows. The my-vehicle screen should also show the combined total.